The share screen misbehaves in several ways. On devices below Android 11 the shared image goes out as a bare file path, which recipients on Android 7 and later cannot open. If saving the copy to the gallery fails, the share either crashes or sends a stale copy from an earlier save. The Download button shows the "saved" dialog even when saving failed. Premium users who tap a locked editor still get the unlock popup. Sharing should hand over a working image, the save dialog should appear only on success, and premium users should go straight to the editor.

The share handler saves `AdConfig.sharedBitmap` to the gallery with `saveImageToGallery` and points `AdConfig.sharedFile` at the result. Then, outside the try block, it builds `fileUri` through `FileProvider.getUriForFile` from whatever `sharedFile` holds. If the save throws, `sharedFile` still holds the previous share's file, or null. The FileProvider call then either wraps a stale copy or fails on a null file. The handler also builds `mediaFile` from `uri.getPath()`, and `uri` is null after a failed save. Below API 30 it then puts `Uri.parse(mediaFile.getAbsolutePath())` into `EXTRA_STREAM`. That is a plain path, and receiving apps refuse file paths from Android 7 on. So most pre-R devices send something the target cannot open.

I want the content URI to exist only when the save in this same call succeeded. So I move the `getUriForFile` call into the try, right after `sharedFile` is assigned, and declare `fileUri` as null before the try. A failed save then leaves it null, and no leftover file from an earlier share gets attached. I drop the version branch and `mediaFile` and always put the FileProvider URI into `EXTRA_STREAM`. I considered keeping the branch and lowering the threshold to Android 7. But the app's minimum SDK decides whether any device still needs a path, and a content URI works on every version FileProvider supports, so the branch adds nothing. One edge case remains. If the save fails, the intent still goes out with a null stream and only the promotional text. I also need to check that the FileProvider paths resource covers the folder under `AppConstants3.folderName`. `getUriForFile` throws a runtime exception for undeclared paths, and the IOException and URISyntaxException catches do not handle it.

The Download branch has the same ordering mistake. `showSaveDialog()` runs after the try/catch, so the user sees success even when `saveImageToGallery` threw. Moving the call inside the try, after the save returns, ties the dialog to an actual save. The catch still only logs, and `indicatorLayout` is shown either way, as before. The comment there needs updating to say that a failed save now shows no dialog.

`showPremiumDialog(effect)` always opens the unlock popup, whether or not the user has paid. For `AdConfig.isPremium` I return early. I store the effect in `pendingEffect` and call `onRewardGranted()`, the same path the popup uses once the user unlocks the effect. Reusing it means premium users land in exactly the editor a free user reaches after unlocking, without a second copy of the navigation code. I need to confirm that `onRewardGranted` reads `pendingEffect` and does not depend on dialog state.

I also reword the comment on the `textView2` listener. It referred to a "watermark toggle", but what is hidden is the watermark itself, and the point is that the next editor receives the bitmap without it.

Tests should use Robolectric with a fake media provider that can be made to refuse inserts. A successful share should carry a content URI from the app's file provider authority on every SDK level, not a path. A refused save should leave no stream pointing at an earlier file. Download should show the save dialog only when the insert succeeds. With `isPremium` set, tapping a locked editor should start that editor directly with no dialog. Tests touching FileProvider should reset its static root cache between runs.